In OptionalTransaction, the method that decides whether the transaction must run uses a local named localDataChanged. The prefix adds nothing and makes the logic harder to read. The name should plainly say what the flag means, with no change in behaviour.

The method computes kontoBezogErwMissing from whether either account extension value is blank. It then computes a flag that is true when either value is missing, and otherwise true when the timestamps from getTimeStamp differ. The ternary keeps blank values away from getTimeStamp. Execution is necessary unless the account is isRzId8, both values are present and the timestamps match. The flag is named localDataChanged, and the "local" prefix carries no meaning. It is the same noise pattern I'm clearing out of catch parameters and other locals elsewhere.

I'll rename it to dataChanged and update its one use in the executionNecessary expression. I'm keeping the ternary rather than folding it into a boolean or, because the existing comment explains its purpose and I don't want to touch the evaluation order. No other code can see a local variable, so nothing else needs to change. Existing tests on executionNecessary should pass unchanged. Ideally they cover the blank-value case, the equal-timestamps case and the differing-timestamps case for both RZ 8 and non-RZ 8 accounts.